The small composable lambda classes in the chat postpone screen (header content, options content, and the two restart lambdas) implement `jq1`, a local two-argument interface whose method is `q0`. Code that expects a standard Kotlin two-argument function type cannot take them directly. They should be plain Kotlin two-argument functions called through `invoke`, so they can be passed wherever a `(composer, changed)` function is expected, such as restart scopes and content slots. They should behave exactly as they do now, and they should match the other composable lambdas across the app.

In this file, four local classes extend `zd2` with arity 2 and implement `jq1`, overriding `q0(composerArg, changedArg)`. `DashedLineRestart` and `PostponeSheetRestart` are restart lambdas. They are built when `composerImpl.R()` returns a non-null scope and re-invoke the composable with the caller's flags with bit 0 set. `HeaderContent` and `OptionsContent` are content slots that cast the first argument to `qf0` and skip on their masked `changedArg` checks. Their bodies are fine. The problem is the interface they implement. It is unclear what `jq1` is meant to be, but it is not a standard Kotlin function type, so anything typed as `Function2` cannot accept these objects.

I am changing each class to implement `kotlin.jvm.functions.Function2`, renaming `q0` to `invoke`, and adding the import. The same conversion is being applied to similar lambdas elsewhere: `ContentRenderer`, `NotFoundRestartLambda`, `StatusContentLambda`, `RemoveAccountContent`, `LabelledContent`, and the text composables. In the text composables, the three-argument `kq1.x` also becomes `Function3.invoke`.

I considered an alternative: keep `jq1` and either make it extend `Function2` or wrap instances in adapters at the call sites. That would keep two names for the same concept and add an extra layer at every hand-off. Implementing the standard interface directly is the smallest change, and `@Override` still checks the signature because `Function2` declares `invoke(Object, Object)`. The `super(2)` arity passed to `zd2` already matches, so it stays.

The method bodies stay exactly as they are. That includes the `HeaderContent` skip test, which is worth reading closely because `&` binds tighter than `^`. I am only changing the interface and the method name, not any logic. Any remaining caller that invokes these objects through `jq1` or calls `.q0(...)` has to move to `invoke`, and I still need to search the project for those call sites. Where a file imports `jq1` explicitly, as the remove-account content does, that import has to go. Whether `jq1` and `kq1` can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

A test should check a few things. Each of these lambdas should be assignable to `Function2`. Calling `invoke` with a composer and a changed value should produce the same recomposition or skip decisions as `q0` did. The restart lambdas should still pass the original flags with bit 0 set when the scope re-runs.